The lazy string list and the SAX handlers for draw history, stats, combinations and odd/even records use placeholder names for parameters and locals: i, obj, str, bArr, cArr, i2, str2, trim. Reading get, remove and set means working out what each one is, and in endElement it is unclear which String argument the switch tests. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same UTF-8 decoding and caching rules, the same modCount handling, the same exceptions and the same parsed fields.

In this list, get(int) reads an element that can be a String, a ByteString or a byte[]. It decodes non-String elements as UTF-8 and writes the decoded String back into the backing list only if the bytes are valid UTF-8. For a ByteString that means isValidUtf8(); for a byte[] it means partialIsValidUtf8(0, length, bytes) returns 0. The write-back leaves modCount alone. remove and set decode the element they return the same way but never cache it. set casts its argument to String before ensureMutable, so a wrong type throws ClassCastException before the list is touched. All of this is readable logic, but i, obj, obj2, str and bArr hide it: obj2 in set is really the previous element, and str in set first holds the new value and then the old one.

The fix is a naming pass and nothing else. Index parameters become index. Constructor and mutableCopyWithCapacity ints become capacity, since that is what new ArrayList takes. The element being read becomes element, and the displaced one becomes removed or previous. Decoded text becomes string and raw arrays become bytes. The local in addAll that holds the list's boolean result becomes changed, and the new ArrayList in mutableCopyWithCapacity becomes copy. I thought about also removing the repeated decode branches, which are nearly the same in get, remove and set, by moving them into one helper. I am not doing that here. get caches and the other two do not, so a helper would need a flag or a split. That is a real change in structure and belongs in a separate step from a rename that has no effect on behaviour.

In set I keep reusing the single local for both the incoming String and the returned old value, now called string. It is slightly awkward, but splitting it would change the order of the statements. Keeping the order guarantees the cast still happens before ensureMutable.

The same pass applies to the SAX handlers that go with this list: CombHandler, OddEvenHandler, StatHandler, HistoryHandler and probably others in the set. Their overrides should use the parameter names from the DefaultHandler contract: ch, start and length in characters; uri, localName and qName in endElement and startElement. This makes it obvious that the switch keys on localName, not the qualified name. The trimmed buffer text becomes value. Integer.valueOf(value) in the id cases still throws NumberFormatException on empty text, and the comments already say so. The remaining handlers in the set need the same treatment so they stay consistent with these.

Edge cases to keep exactly as they are include the following. An empty ByteString decodes to "" without calling toString. addAll increments modCount even when nothing is added. It also unwraps a LazyStringList to its underlying elements, so raw bytes stay undecoded. mutableCopyWithCapacity throws IllegalArgumentException only when capacity < size(), so equal is allowed, and the copy shares element references. The existing comments describe these rules, so they stay, with the names in them updated where needed.

Existing tests should pass unchanged. If coverage is thin, tests should pin down these points. get on a valid-UTF-8 ByteString leaves a String in getRaw afterwards, while invalid bytes stay raw. get does not disturb an open iterator. remove and set return decoded text without touching other slots. set with a non-String throws ClassCastException even on an immutable list. mutableCopyWithCapacity accepts size() and rejects size() - 1. For the handlers, a small XML sample should parse into the same field values as before.